The text-button content classes check their receiver for null through a helper with an unclear name, i3.i_2.e. That hides what the check does. These call sites should use the standard Kotlin null-check intrinsic instead, so the intent reads clearly and matches the other button content classes.

In GotItButtonContent.invoke, the first thing it does is pass the TextButton scope receiver and the literal "$this$TextButton" to i3.i_2.e. Going by its arguments, this is probably a not-null parameter check. The helper's name tells a reader nothing, and the same pattern recurs across many sibling lambdas: ConfirmButtonContent, CancelButtonContent2, BackButtonComposable and others. In PrivacyLinkButtonContent, a companion helper i_2.a is used as an equality test. I want all of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver check and areEqual for the equality test.

Here that means importing Intrinsics and replacing the single call. I keep the same receiver and the same "$this$TextButton" parameter name so the failure message keeps naming the parameter. The 0x51/16 skip logic and the rest of the drawing stay as they are. I still need to confirm that i3.i_2.e really has the same behaviour as checkNotNullParameter, including the exception it throws on null. A test should check that a null receiver still fails, and that the label still renders for a non-null scope.